Several Compose content lambdas in this file make their skip check in a roundabout way. Two branches read `(changed & 0x11) != 16 ? true : zero != 0`. That relies on a local `zero` that is always 0, and one branch carries a comment explaining that it is. The intent is simply "execute unless the changed bits say skip." The condition should read directly, with no dummy local, so readers do not have to prove the fallback is always false.

In `ComposeContentLambda`, the banner case and the header case both call `shouldExecute` with a ternary whose false arm is `zero != 0`. `zero` is declared as 0 near the top of the method and I see no reassignment in these branches, so that arm is always false. The whole expression therefore equals `(changed & 0x11) != 16`. I plan to write that comparison directly in both places and drop the explanatory comment on the banner case. With no remaining readers in the lines I am touching, I also plan to remove the `int zero = 0` declaration. I still need to check the rest of the method to confirm nothing else reads `zero` before deleting it, otherwise the build breaks. Keeping a named constant, or rewriting the ternary as `|| false`, would only keep the noise around.

The same pattern appears in sibling lambdas. `TextLambda` has a `fallback` boolean and a `& 3` mask. `SwitchLambda` has several cases with a `& 17` mask, and there `zero` stays because it may still be read elsewhere. I'll simplify those alongside this file for consistency. Behaviour must not change: the second argument, `changed & 1`, is untouched, and masks and constants stay as they are. A test should confirm each branch still executes whenever the masked bits differ from the skip pattern (16 for the 0x11 mask) and still reaches its skip path when they match.